The base activity's fields and helpers are being renamed from cryptic or inconsistent names to descriptive ones. The storage space screen still uses the old names for the theme-refresh helper, the top bar view and the title view. It must be updated to the new names so it keeps compiling.

StorageSpaceActivity's onThemeChanged calls applyBaseTheme(activity) to refresh the base activity's shared views. Its applyTheme method then colours rootView with pageBg and titleTv with primaryText. These names refer to what BaseActivity provides. Other screens are being moved onto a single naming scheme for the same members. SettingPrivacyActivity goes from d, s and p to updateThemeViews, topBarView and titleView. SecurityCodeActivity moves to titleRes and readerParams. So the base class is probably renaming these members, and this screen has to follow or it breaks.

The fix is a direct rename of each reference: updateThemeViews, topBarView and titleView. The colours and the call order stay the same. That order is setTheme, then the status bar fit, then the base refresh, then applyTheme, then rebinding the storage overview. I should check that rootView and titleTv are not also declared locally in this file. I should also grep the whole project for the old names. A test should confirm that a theme toggle still recolours the top bar and title.